On the third step of scheduling an appointment, two things break. If no store is selected, the screen sends the user to store selection but keeps setting itself up in the background with no store. If fetching the service metadata fails, the app tries to show an error toast from a background thread, which can crash it or show nothing. On Appointment Plus builds it then goes on to build the service spinner with no data. The screen should stop cleanly when there is no store, report a metadata failure to the user, and show its error state rather than half-built spinners.

Right now, when selectedStoreNumber is empty, the setup calls findStore() and then simply falls through into intent handling and the rest of setup, with no store to work with. That setup probably kicks off the metadata task too. Once store selection has been launched, this activity has nothing useful left to do, so I'll finish it and return straight after findStore(). Before relying on that I still need to check that findStore() only starts another activity and doesn't expect this one to stay on the stack.

The metadata AsyncTask builds and shows a Toast inside doInBackground, in three places: the JSON parse catch, the non-OK response code branch, and the server-error branch. Toast.makeText on a worker thread without a Looper throws. The outer catch then swallows that exception, so the user never sees the message. Wrapping each toast in runOnUiThread would work, but it leaves the failure decision spread across three branches. onPostExecute also still has no idea anything went wrong. Instead I'll keep a metaDataFailed field on the task and set it in each failure branch, including the outer catch. onPostExecute then shows a single toast on the UI thread.

That flag also fixes the second problem. In onPostExecute, the Config.APPPLUS path always calls initSpinnerApptPlus(), which probably depends on the metadata that just failed to load. When the flag is set, I'll skip that call. I'll dismiss dialog 1001, the progress dialog this task presumably shows, but only if !isActivityClosed, following the guard used elsewhere. Then I'll call setError(true) so the screen shows its error view. The non-APPPLUS path and the getSavedSchedule()/initSpinners() sequence stay as they are. I'm assuming initSpinnerApptPlus() normally removes that dialog itself, which is why the failure branch has to do it. That's worth confirming.

A test should pin down three things. Every failure mode (exception, bad response code, server error, parse failure) shows exactly one toast, from the main thread. On APPPLUS it calls setError(true) and does not call initSpinnerApptPlus(). With an empty store number, the activity finishes without starting the metadata request.